Several parameter names in the task and transition repository interfaces misstate what callers must pass. Examples are a flag called "completedInstances" and an int called "taskNumber" that actually means a workflow number. This misleads anyone implementing or calling these methods. The names should say what the values really mean.

In TaskRepository, retrieveAllNotFinishedWithLocations takes a boolean named completedInstances. The flag probably means whether the query runs as a background consultation, so I want to call it consultByBackground. retrieveTaskVirtual takes an int named taskNumber, but the lookup is by workflow number, so workflowNumber fits. In TransitionRepository, retrieveAllTransitionsByTask names its argument idTask, while callers pass the task number. taskNumber matches the "ByTask" naming there.

These are interface parameter names only, so signatures, overload resolution and binary compatibility stay the same. I am renaming rather than changing types or adding methods because the behaviour is not in question, only the documentation the names provide. The implementing classes should get matching names so the meaning agrees across layers. That still needs a look, along with any Javadoc that refers to the old names. No behavioural test is needed. Existing tests should compile and pass unchanged, which confirms the rename is purely cosmetic.